The video player has several small defects. Screenshots and thumbnails taken late in a long video come from the wrong place. The failure toast for a screenshot says it succeeded. The screenshot and playback paths leave file streams open. The current video and position are lost when the activity is recreated, because state is only kept in the persistable-bundle variant, which normal activities rarely get. I want correct frames at any position, an honest failure message, streams that are always released, and playback state that survives recreation.

When grabbing the current frame, the code computes `(long) (currentPosition * 1000)`. The comment says the factor converts milliseconds to the microseconds that `getFrameAtTime` expects. If `currentPosition` is an int, as seems likely, the multiplication happens in int arithmetic and the cast comes too late. Past roughly 2,147,483 ms the product overflows and the retriever is asked for a negative or wrapped time. Casting `currentPosition` to long before multiplying fixes this without touching the rest of the frame logic.

Two paths leak streams. When playback starts, a `FileInputStream` is opened only to hand its descriptor to `setDataSource` and is never closed. MediaPlayer's documentation says the caller may close the descriptor as soon as `setDataSource` returns. So I wrap the reset and `setDataSource` calls in try/finally and close the stream there, and leave `prepareAsync` afterwards. In the screenshot path, the `FileOutputStream` passed to `bitmap.compress` is also never closed. I declare it outside the try so a finally block can close it, with its own catch so a close error doesn't mask the early `return`s. The catch branch there shows `R.string.screenshot_succeed` when saving fails. It should be `R.string.screenshot_failed`, matching the null-bitmap branch.

For state, only `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that only for activities declared persistable, so ordinary recreation after rotation or process death saves nothing. I add the single-argument override. It stores `fromType`, `position` and `playingPosition` under "key_from_type", "key_position" and "key_playing_position". I still need to confirm these are the keys the restore code in onCreate reads. A single path that both variants feed would be cleaner, but I keep the existing override as it is to avoid changing its behaviour.

In `onStop`, after `saveRememberDuration` stores the current position and before the player is released, I reset `playingPosition` to 0. The remembered duration is then probably the source of truth after a stop, so a stale in-memory value shouldn't override it. On newer Android versions `onSaveInstanceState` runs after `onStop`, so the saved value will then be 0. I need to check that the restore path falls back to the remembered duration in that case.

A test should grab a frame at a position beyond the int overflow point and check that the requested time is positive and correct. It should force the compress failure path and check the failure toast. It should also recreate the activity and check that the same video and position come back.